The OIA check-code getters give wrong answers once any other state change happens. A connection change stores its level string, such as "M", in the shared detail field, so getCommCheckCode then throws NumberFormatException or loses the code. Also, getCommCheckCode and getProgCheckCode return whatever the last change left behind, even when their check is not set. Each getter should return the code for its own check while that check is active, and 0 otherwise.

Today stateData holds the detail of the last change. setDoNotEnter stores its numeric level there. setReadyConnect overwrites it with its level string. getCommCheckCode and getProgCheckCode, along with the machine check getter, parse that one field. So a communications check followed by a connection change either throws NumberFormatException for a non-numeric level like "M" or reports the level as the check code. In the other direction, a later non-check setDoNotEnter, such as type 7 for time, leaves a number that the check getters then return as if it were a check code. I considered giving each check its own field, but the smaller fix is this. setReadyConnect should stop writing stateData and pass the level only in its ECLOIAEvent. Each getter should also gate on its own state bit, so getCommCheckCode looks at STATE_COMM_CHECK and getProgCheckCode at STATE_PROG_CHECK. The comments on the field and in setReadyConnect must then describe the new behaviour. The machine check getter probably needs the same gating, and I still need to look at how its bit is named.

Null still gives 0. Listeners of the ready-connect event still get the level string. A test should set a communications check with code 657 and then a connection change with "M", and expect 657 from getCommCheckCode. It should then set a time state and expect 0 from both the communications and program check getters.